The response adapter for the allocation subscription parses line-item connections, page info, results, nodes, line items and products into locals called str, str2, str3, bool, num and d11. Because the names say nothing about the fields they hold, the comments have to explain them, for example "3 is quantity (held in d11)" and "fails at the check on num". That makes the code hard to read and review. Each local should carry the name of the response field it holds. Parsing behaviour, field order and required-field checks must stay exactly as they are.

Each fromJson method here works the same way. It declares nullable locals and loops on reader.selectName(RESPONSE_NAMES), assigning one local per index. When an index outside the known range comes back, it runs Intrinsics.checkNotNull on the required locals and calls the constructor. The logic is fine; the trouble is only the names. In LineItemsConnection, PageInfo, Result, Node and LineItem, the __typename value sits in str. PageInfo also keeps hasMore in bool, limit in num and nextCursor in str2, and Node and LineItem both keep quantity in d11. Product is the worst case: str is the id, str2 the name and str3 the description, so the constructor call reads Product(str, str2, str3) and nobody can check the argument order at a glance.

The fix is a pure rename of locals to match the response field each branch reads. That gives __typename, hasMore, limit, nextCursor, quantity, id, name and description. I considered another option the code suggests: keep the short names and lean harder on comments like the existing "held in d11". That is the habit that caused the problem, because comments drift and the names still mean nothing at the call site. Renaming lets the constructor calls document themselves. For example, PageInfo(__typename, booleanValue, limit.intValue(), nextCursor) can be checked against the field list directly. I'll leave the booleanValue temporary alone, since it already says what it is.

I need to be careful about clashes. In Node and LineItem there are already locals called id, createdAt, quantityFulfilled, lineItem, tags, product and sku. Renaming d11 to quantity doesn't collide with quantityFulfilled. In Product, the new id is the only id in that method. A __typename local is a legal Java identifier. Every method is its own scope, so reusing names like quantity and __typename across the nested adapters is fine.

Some comments depend on the old names and need updating with the rename. The PageInfo comment that says dropping "limit" fails at the check on num should now say the check on limit. The Node loop comment should drop the "(held in d11)" remark, because the case-3 local is now called quantity. The other comments describe behaviour rather than variable names, so they stay.

Behaviour must not change. The order of the checkNotNull calls stays the same, including checking hasMore before unboxing it and checking limit before intValue(). Constructor argument order stays the same, and the choice of adapter per index stays the same: Nullable variants for nextCursor, quantityFulfilled, name, description and sku, and the NullableAdapter around ObjectAdapter for node and product. Duplicate keys still overwrite earlier values. A missing required field still fails at the check after the loop, not while reading.

For tests, since this is a rename, the existing adapter tests should pass unchanged. It is still worth pinning a few cases. First, a PageInfo payload like {"__typename":"PageInfo","hasMore":true,"limit":20} should give a null nextCursor, and dropping "limit" should fail at the check. Second, a Product with id, name and description should land each value in the matching constructor slot, which guards against swapped arguments. Third, Node and LineItem should keep quantity as the parsed double, separate from quantityFulfilled.